The transfer confirmation listener still calls the old accessors on the connection and context, while the shared account and string-lookup API has been consolidated under new names. It should validate the transfer amount against the signed-in account's balance and show its messages through the unified string lookup.

Right now the listener checks that the entered amount is positive and not above the balance, which it reads from `GameGlobals.connection.getPlayer().getBalance()`. Error and progress messages are fetched with `context.loadString`. The connection is moving to a single account object: `getAccount()`, with the balance held as `getTotalBytes()`. String lookups are moving to `getStringResource`. Other callers such as PlayerInfoPanel, RoomController and LobbyPanel are being moved over as well, so this listener has to follow or it probably won't compile. The related TransferResetTask already builds its SMS from `getAccount().getName()`.

I only change the accessor names. The bounds stay as they are: amount must be greater than 0 and at most the total. The `transferInProgress` guard and the message durations of 4 and 10 stay too. A test should check that 0 is rejected, that an amount above `getTotalBytes()` is rejected, that an amount exactly equal to it is accepted, and that a second confirmation is ignored while `transferInProgress` is set.